In the flower cart's inner list, when brand groups have no sizeIds they are skipped. If the final group in brandGroupList is one of these, no separator line gets the "last" flag, so the last visible group looks wrong. The last group that is actually shown should always carry the last-line marker, whatever groups come after it.

The loop over pmsGroup.brandGroupList skips groups whose sizeIds are null or empty. It emits no header, no goods and no line for them. When addLastLine is set, it adds a V4CartLineProvider.DataWrapper whose flag is true only when i equals brandGroupList.size() - 1. That compares against the raw list position, not the shown sequence. A trailing skipped group therefore leaves every emitted line flagged false, and the comment even admits this.

I first find the index of the last group that will be rendered. A short pre-pass records the highest j whose sizeIds is non-null and non-empty. The line flag then compares i to that index. This is simpler than patching the flag on the list afterward, or scanning ahead inside the loop for each group. The check has to match the skip condition exactly. If no group is shown, the index stays -1 and nothing is flagged, which is fine. Tests should cover a trailing skipped group, skipped groups in the middle, and all groups skipped.